The null checks on incoming arguments go through a helper with an unclear name, w4.i_2.f, which takes the name first and the value second. Callers should use the standard Kotlin null-check call, value first, so the check is plain to read and consistent across the code.

Right now the drag handler `e` in DrawingAction casts its first argument to PointerInputChange. It then calls w4.i_2.f("change", change) before consuming the change and reading the current line. The helper's name says nothing about what it does. Its order is name, then value, which is the reverse of the usual convention. Many other call sites use the same helper. The repositories, the lambdas and the composables all call it for things like "stepDao", "$this$Canvas" and "$navController".

I'll replace each call with Intrinsics.checkNotNullParameter(value, name) and add the kotlin.jvm.internal import. Here that is a single call: the value is change and the name is "change". I keep the same parameter name so any failure message still names the right argument. I'm assuming w4.i_2.f is just a not-null check, but I still need to confirm that before treating the swap as equivalent. The rest of the handler stays the same. A test should pass a real PointerInputChange and check it is still consumed, and a null change should still fail naming "change".